The contact detail screen no longer builds against the current ImmersionBar dependency. Its title-bar setup uses the old package and opaque single-letter method calls. It should compile again and keep tinting the status bar with the login button colour, matching the other activities being updated.

Right now initTitleBar takes an ImmersionBar from com.gyf.barlibrary and calls barHelper.a twice. The first call takes R.color.login_btn_normal, and the second takes no arguments. I can't tell what the bare a() names mean, but the way they are used says the first sets the status bar colour and the second applies the settings. The library's package is now com.gyf.immersionbar, so the old import no longer resolves. BaseActivity and PhotoViewActivity are being moved over in the same way, using with, statusBarColor and init.

I'll swap the import and call statusBarColor(R.color.login_btn_normal) and then init(), keeping that order so the colour is set before it is applied. Setting the empty title text stays as it is. BaseActivity.onCreate already sets colorPrimary, so this later call should override it for this screen. A quick check should confirm that the screen shows the login button colour in its status bar.